The profile loader reports an uninitialized `viewModel` through an unclear helper, `i6.f_2.Z`, and other classes still call their own variants. Someone reading a failure cannot tell what the call means. All of these checks should go through the standard Kotlin runtime intrinsics, so that uninitialized-property failures read and behave the same way everywhere and the code is easier to follow.

In UserProfileLoader the coroutine body reads `profile.profileViewModel` three times: once before subscribing to `liveData`, once before checking the current value, and once before calling `fetchUserPosts(0, ...)`. Each time, a null reference goes through `i6.f_2.Z("viewModel")`, followed by `throw null`. The name says nothing about what happens, and neighbouring classes use different helpers for the same job. EventLogger uses `support.lang.Intrinsics.throwUninitialized`, and others call `i6.f_2.Z`, `.h`, `.i` and `.j`. I'm switching this file to `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` and adding its import. I'm choosing that over unifying on the `support.lang` helper because the Kotlin one is the standard, self-describing entry point, and the other classes in this sweep move to it too.

The property name passed stays "viewModel", and `throw null` stays after each call so the compiler still sees the branch end. Control flow does not change. The re-fetch guard still only fires on a null or empty current value. A test should check that a profile with no view model fails with an uninitialized-property error naming "viewModel". With the view model set, the observer should be attached and page 0 fetched for `profileUserId`. The remaining files in this sweep still need a look for stray `i6.f_2` calls.